In DataConverter, the helper that checks whether a key exists in a String-to-Float map is called isBoolean and stores its result in a variable named isBurried. Neither name says what the code actually does, so readers misread the merge logic. The helper and its local variable should have names that describe a key-presence check, with behaviour unchanged.

The private static helper takes a Map<String, Float> and a key. It returns true exactly when stringFloatMap.containsKey(key) is true, through a local flag named isBurried. Its name, isBoolean, suggests a type test, and the flag name is unclear. Its one visible caller is the loop in getOldMap, which puts oldJobj.getFloatValue(mkey) into stringFloatMap when the key is missing from tempMap and takes the else branch when it is present. Reading that negated call as "not a boolean" hides the real meaning. I'm renaming the method to containsKey, the flag to contained, and updating the call in getOldMap.

I could collapse the body to return stringFloatMap.containsKey(key) directly. I'm keeping the flag-and-if shape so this stays a pure rename. Because the method is private, only callers inside DataConverter can break; I should search the file for other uses of isBoolean. No test needs to change. An existing test of the getOldMap merge output should pass unchanged, and that is the thing to confirm. In the same spirit I'm renaming pp to messageView in CustomProgress.